The region-switching code names its two string parameters inconsistently and misleadingly (countryId/cityId in some places, listener or refresh names elsewhere), although the values are really a city id and a locale tag. Callers cannot tell what to pass. Every signature should say what it takes.

Today switchRegion takes (countryId, cityId) and passes them in that order through RegionRecommendCallback and RegionUiConfigCallback into finishSwitchRegion. There, "countryId" is compared with LocaleUtils.getSavedLanguage() and "cityId" with getCurrentLocaleTag(). The request classes and manager interfaces call the same pair listenerName/extra, refresh_source/refresh_version and cmdName/subCmdName. That probably means the first value is the city id and the second the locale tag, and the names are wrong. I want to rename them, not reorder them. Reordering would silently swap values at every call site. The positional order stays; only the names and the changed-flags change. The "country changed" flag becomes cityChanged, and the old city check becomes languageChanged. Whether getSavedLanguage is the right thing to compare a city id against is still unclear and needs a look.

In this callback class the field and constructor arguments become cityId and localeTag, and both completion paths forward them unchanged. The matching names have to follow in RegionUiConfigCallback, RegionManager, RegionSwitchCallback.onRegionSwitchFailed, the data-manager interfaces and the request constructors. Implementations elsewhere probably need checking too. A test should pin that the values given to switchRegion reach finishSwitchRegion, the homepage and UI-config requests, and saveRegion in the same order. It should also check that the switch finishes only after both pending flags clear, whichever callback fires first.